The text-view helpers use generic parameter names like `function0`, even though their null-check messages already give real names such as "textView". When you read or debug `textProperty`, it's hard to tell what each argument is. The parameters should carry the names the checks already report, with no change in behavior.

Right now `textProperty` takes a `Function0<? extends TextView>` called `function0`. Its null check reports it as "textView", and the anonymous `ReadWriteProperty` captures it. `getValue` and `setValue` invoke it to get the view, then call `getText` or `setText`. So the name in the signature and the name in the diagnostic don't match. That mismatch is the whole problem here. It also means `function0.invoke()` inside the accessors says nothing about what is being invoked.

I'll rename the parameter to `textView`, the name the check string already uses, and update both accessor bodies that capture it. I considered adding comments instead of renaming, but reusing the name already given in `checkNotNullParameter` keeps one source of truth. Related helper files get the same treatment (`block`, `action`, `afterTextChanged`, `item`). Since this is a pure rename, a test only needs to confirm behavior is unchanged: the property reads and writes through the supplied view, and a null provider still fails with "textView".